On the ban-word management screen, adding or removing words quickly loses changes. For example, if I delete two words one after the other before the first request finishes, the server ends up with only one of them removed. The screen and the server then no longer agree, and a word can come back after a reload. Each add or remove sends the whole word list, so every change needs to build on the previous one. Several fast edits in a row should leave the server with exactly the list the user sees.

Today `addWord` and `removeWord` each copy `adapter.items`, add or remove the word, and filter out the empty placeholder. They do this before calling `viewLifecycleScope.launch`. Inside the coroutine they send that list through `roomManageBlockedWordsSet`. Only on success do they change the adapter with `addItem` or `removeItem` and refresh `tvTitle` with the count minus one for the placeholder. The adapter is left alone until the server accepts the request, so a failed call does not change what the user sees. That part is right and I want to keep it.

The problem is the timing of the snapshot. The request replaces the whole list, and the list is built from the adapter as it is when the user taps. If a second tap comes before the first response arrives, the adapter has not changed yet, so the second snapshot still holds the first word. Two quick deletes of A and B send one list without A and one without B. Whichever request the server handles last wins, so one word comes back on the server while the adapter drops both. An add followed by a remove, or the reverse, has the same race.

My fix is to run these operations one at a time and to build the list only once the previous operation has finished. I'll add a `Mutex` on the fragment and wrap each coroutine body in `withLock`. I have to move the `newItems` calculation inside the lock. Locking only the network call would not help, because the stale snapshot would already have been taken. Both add and remove must use the same mutex, since they write the same server-side list. I'll call it `removeMutex`, although it also guards adds. I considered disabling the list or the add button while a request is in flight. That changes the UI and still leaves gaps if taps land in the same frame. Updating the adapter optimistically before sending would break the rule that a failed call leaves the list unchanged. A lock keeps the existing success and error handling as it is.

On edge cases: the lock is not re-entrant, but nothing inside it takes it again, so there is no deadlock. If the view is destroyed, `viewLifecycleScope` cancels the coroutines waiting on `withLock`, and `withLock` releases the lock in its finally block, so a cancelled holder does not block later ones. When a request fails, the adapter stays as it was, so the next queued operation builds its list from the last state the server accepted. That is the consistency I want. Duplicate handling does not change: `remove` still drops only the first equal entry.

Nothing outside this fragment needs to change. The request type, the adapter methods and the title string stay the same. `onDeleteClick` still calls `removeWord` as before.

A test should fake the service with a delayed response. It should trigger two removes in quick succession and check that the second request contains neither word. It should do the same for an add followed by a remove. It should also make the first call fail and check that the second request is built from the unchanged list. In every case the title count should match the final number of words, excluding the placeholder.